On the home fragment, a pull-to-refresh does not reliably replace the list, because the refresh flag is set only after the request starts. The banner slideshow also keeps running timers after the view is torn down, and each re-init stacks another one. The list should refresh cleanly, and only one slideshow timer should run while the view exists.

In onPullDownToRefresh, GetCommodity is called before isFresh is set to true. Anything GetCommodity itself checks against isFresh sees the old value. In CommonActivity the same call shows a dialog unless the flag is set. So the flag should be assigned first, and then nothing depends on when the callback happens to run. In the page-change handling that re-enables the auto-scroll, a new Timer is assigned to timer with no cancel of the previous one. Repeated page changes therefore leave several timers firing and speed up the slides. Nothing stops them when the fragment's view is destroyed either, so they keep posting against views that are gone.

I am canceling any existing timer before creating a new one. I am also overriding onDestroyView to cancel it and null it out. initViewPager probably starts a fresh one when the view is rebuilt; that still needs a look. onDestroyView fits better than onDestroy because the fragment can outlive its view. A test should check that a pull-down replaces the list rather than appending to it. It should also check that, after a destroy and a recreate of the view, the slides advance at the normal rate with no extra timers running.